LoginSuccessTask still imports kotlin.jvm.internal.Intrinsics and calls it for a null check on the loginInfo map. That map is built just above, so the map is never null and the check does nothing. The dependency is noise in otherwise plain Java login code. Remove it without changing the login flow.

In LoginSuccessTask.run, loginInfo is a HashMap created locally and filled with nickName and token. Then Intrinsics.checkNotNullParameter(loginInfo, "dict") runs on it. The map can never be null at that point, so the call can never throw. It exists only to pull in a Kotlin internal class. That class is not meant to be called from hand-written Java, and it makes the code harder to read. The cleanest fix is to delete the call and the import, not to swap in Objects.requireNonNull or an explicit null check. Either of those would still guard a value that cannot be null.

The same pattern shows up in LoginSdkAdapter around config.language. There the literal "vi" is obviously non-null. For getCurrent().code, the check is redundant because the if-condition already tests it for null. So that class gets the same treatment. The dead NO_FLAGS read in FacebookSigninCallback, with its constant in LoginDialog, is similar clutter and can go as well. After this, nothing in this file should still need Intrinsics. A test should confirm that a successful login still puts nickName and token into the map and still reaches the bridge and hides the login view as before.